The accident report client and its service interface still hand back the project's own ApiCall wrapper for every endpoint: validating insurance and licences, plate sources, colours and kinds, scans, uploads, authentication, nationalities, and the draft save, submit, retrieve and cancel calls. The rest of the app is moving to RxJava 3, so screens and view models have to treat these calls as a special case. Every accident report endpoint should return an RxJava Single, so callers can compose and subscribe to them like other reactive calls. URLs, payloads and upload handling must not change.

Right now BriviRenClient implements every BriviRenService method by building a URL from a Constants base and a fixed path, then returning whatever the injected client object gives for that URL and request. The declared return type everywhere is network.ApiCall, either typed with a response class or, for scanVehicleLicense and scanDrivingLicense, raw. The client methods are returned directly with no adaptation. That means the return type of the whole class depends on what the Retrofit-style API interface produces, and that interface is now being declared with RxJava 3 Single.

The cause is a type mismatch rather than a logic issue. Once the underlying API methods such as validateVehicleInsurance, getVehiclePlateSourceKinds or cancelSavedDraft probably return Single, an ApiCall return type on the client no longer fits. One option the current code points to is keeping ApiCall and wrapping each Single into it inside the client. I prefer not to. It would keep a custom wrapper alive only for this service, and callers would still have to unwrap it before composing with the relays and view models that already use RxJava. Changing the interface and the client signatures to Single and swapping the import is the smallest consistent move. Every body can stay exactly as it is.

I keep the scan methods as raw Single rather than picking a typed response here. The interface already declares them untyped. Choosing a response class would be a separate decision about what the scan endpoints actually return, and it would widen this change beyond a return-type migration.

The edge cases are all about not disturbing behaviour while the signatures move. retrieveSavedDraft concatenates dsRequestNo straight into the query string, so a null still becomes the literal text null. getVehiclePlateSourceKinds still puts the code in as a path segment, so 3 still gives a URL ending in get-vehicle-plate-source-kinds/3. getNationalities still uses getBaseURL with its fixed path. cancelDraft still uses getGeneralservicesApi instead of the accident report base. The scan and upload methods keep re-sending every document as a JPEG copy with the image/jpg mime type forced. uploadDoc keeps taking the token, session and request token from the authenticate response. None of these bodies need editing. I just have to make sure the type change doesn't tempt me into touching them.

Other code has to move too. BriviRenService must declare Single for every method. It extends CancelDraftApi, so cancelDraft's declaration there probably needs the same change, and I still need to check it. The same goes for UserLocationApiClient, in case it declares ApiCall-returning methods that this class overrides or relies on. Callers that used to execute or enqueue an ApiCall now have to subscribe, handle errors in the Rx chain and dispose properly. The fragments and view models around the licence scanning screens, such as ScanLicensesAgainstUnknownFragment, are already moving to BehaviorRelay and should get those subscriptions.

A test should pin down that each client method returns the Single from the matching API method, with the exact URL the code builds today. It should cover the null draft number, the numeric plate source path segment, the nationalities and cancel-draft bases, and the JPEG conversion of scanned and uploaded documents. Subscribing to a stubbed Single should deliver the typed response unchanged.